In ModeActionLambda, the shared singletons and types are referenced through opaque short names: the unit result, the property-metadata array type, and the empty list given to navigation. Readers cannot tell what these values are. They should be referred to by their standard Kotlin names, so the code is readable and its behaviour stays exactly the same.

In ModeActionLambda.i, the result returned by every case is held in a local typed as j6.y_2 and assigned j6.y_2.a. The semantics branch types its property array and the element at index 28 as d7.e_2. The navigation branch passes k6.s_2.d as the last argument to navigator.a. From how they are used, these are probably the Kotlin Unit singleton, KProperty, and the empty list, but the short names hide that. I want to write kotlin.Unit.INSTANCE, kotlin.reflect.KProperty and kotlin.collections.EmptyList.INSTANCE directly. That makes the intent obvious without a comment, and it is better than only renaming the local variables.

Unit.INSTANCE and EmptyList.INSTANCE are reference-identical singletons and KProperty is only a type, so nothing should change at runtime. The unit is still returned, handled.d is still set before navigation, and the list passed is still empty. I still need to confirm that r2.w_2.a is declared as KProperty[]. I also need to check that other files referring to j6.y_2, d7.e_2 and k6.s_2 are updated the same way, or that those aliases are removed consistently. A test should check that the navigation case sets the flag and calls navigator.a with an empty list, and that each case returns Unit.